Holding the confirm key (bit 128) while a multi-page text box is open skips through pages every frame, so players blow past text they meant to read. A single press should advance one page step, the same way confirm, back and menu keys should behave on every screen.

Right now the text box's paint path checks GameCanvas.isKeyHeld(128). On any screen other than 5, while pageIndex is below pageCount - 1, that check adds pageStep to pageIndex, clamping at the last page. Because the check is "held", the condition stays true on every frame the key is down, so a normal press can jump several pages. The same held-versus-pressed mix-up appears in the dialogue advance, cutscene skip, the GameState menu, and the GameCanvas settings and confirm screens. So I'm switching those call sites to isKeyPressed together, not just this one, so input feels the same everywhere.

The screen-5 exclusion, the clamp, and the pageStep increment stay as they are. Only the trigger changes. A test should check that holding key 128 across several frames moves pageIndex by exactly one pageStep, and that it still never goes past pageCount - 1.